Several call-confirmation dialogs test the CALL_PHONE permission by comparing the result of ActivityCompat.checkSelfPermission against a bare 0. The comments around these checks have to explain that 0 means "granted". The checks should read as an explicit comparison with the platform's "granted" value, so their intent is clear without extra explanation. The behaviour must stay the same.

In the onPositive callback of this MaterialDialog.ButtonCallback, the code builds an ACTION_CALL intent for "tel:" plus activity.phone. It starts that intent only when checkSelfPermission for CALL_PHONE returns 0. Otherwise it opens ACTION_DIAL with the same URI. The 0 is a magic number, and the Javadoc repeats it in parentheses to explain it. The same pattern appears in the dialogs for activity show details, about us and license audit details, and probably in other files too. I'll compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and drop the "returns 0" wording from the doc and comments.

I prefer the framework constant over a local constant or a helper method because it names the value where it is used and adds nothing new. PERMISSION_GRANTED is 0, so the compiled behaviour is unchanged. An empty phone still gives a bare "tel:" URI, and a missing permission still opens the dialer without asking for it. A test should check that a granted permission starts the ACTION_CALL intent and that a denied permission starts ACTION_DIAL with the same data.